The app-service list section is hard to read and review because its reactive types go by short, unclear names such as b_2, c_2, f_2, n and w. Nothing in those names tells a reader that one holds a group of subscriptions, one is a single subscription handle, one is a callback, and two are streams. Neighbouring screens are being moved to descriptive reactive types, and this section should match them. The types should be clear at a glance. Behaviour must stay the same: both subscriptions are still collected in the same order and the same callbacks still fire.

Right now the section declares its injected disposables field as b_2. In subscribeToServices it copies that field into a local and builds a two-slot c_2 array. Slot 0 gets subscribeToRoutes(), and the comment there says the route subscription goes first, ahead of the service list subscription. subscribeToServiceList takes a w of a list of AppServiceViewModelContract from presenter.loadServices(). It builds two anonymous f_2 callbacks, one for the list and one for a Throwable, and returns the c_2 from loadServices.a(...). subscribeToRoutes works the same way: it builds f_2 callbacks for AppServiceRoute and Throwable, gets an n from observeActions(), and returns the c_2 from subscribe(...).

The trouble is only with the names. Each type's role can be read from how it is used, so the new names follow from that. b_2 collects several c_2 handles, so it is a CompositeDisposable. c_2 is what subscribing returns, so it is a Disposable. f_2 is a one-argument callback, so it is a Consumer. w comes from a load that yields one list, so it is a Single. n comes from an action stream, so it is an Observable. The other screens being converted at the same time use the same names: a CompositeDisposable field, Disposable handles, Consumer callbacks, Observable and Single. So I am not inventing a mapping that disagrees with the rest of the code.

I am deliberately changing only type names, imports and declarations, and leaving call sites alone. loadServices.a(...) stays as it is, and so do the Jacoco probe arrays inside the anonymous classes. Renaming a method call would be a separate question about what the types really expose, and it could change which overload is bound. Swapping type names alone keeps the bytecode behaviour the same, as long as the new names resolve to the same types. So the import block changes from the f.a.* imports to io.reactivex, io.reactivex.disposables and io.reactivex.functions. The field, locals, return types and anonymous class headers change with it.

There are things I need to check elsewhere. The doc comment on the field says it must be set before bind() runs, and the constructor's injection call does that. So whatever provides the injected value has to declare it under the same CompositeDisposable type, or the injection will not line up. AppServiceListViewModelContract also has to declare loadServices() as returning a Single and observeActions() as returning an Observable. If that interface still uses the old names, this file will not compile, so I need to look at it and update it to match. Any other code that calls subscribeToServices indirectly is unaffected, because the method signature stays private and returns void.

There are a few edge cases. The array keeps its size of two and its order, with the route subscription in slot 0. The error consumers stay separate for each stream, so a failure in the service load still never reaches the route handler. The anonymous classes keep their static transient $jacocoData fields untouched.

For verification, compiling the module is the main check, because a wrong mapping will fail type checking right away. Beyond that, a test should pin down a few things. Binding the section should add exactly two disposables to the injected composite. A list emitted by loadServices should reach the list consumer, and an emitted AppServiceRoute should reach the route consumer. An error from either source should go only to its own error consumer. Clearing the composite should stop further route emissions from being handled.